Several Robolectric test classes each repeat the same boilerplate to make the screens' bindService calls reach the audio playback and cache services, including the special START action intent that AudioService is bound with. The copies can drift apart, and one typo leaves a screen unbound. Tests should share a single way to register these service bindings.

In PlaybackTest's setup I create AudioCacheService and AudioService through Robolectric and then register each one by hand with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The cache uses a plain class intent. The player uses an intent carrying P + "audio.action.START". RingtoneTest, PlaylistManagerTest, ScreenStart and AudioCacheTest spell out the same calls, with the START action sometimes written as a full literal, so any change to how the screens bind has to be repeated everywhere.

I'll move this into a small package-private helper. Its bind(service) picks the START intent when the service is an AudioService and a class intent otherwise. It registers the service's onBind binder and returns the instance, so callers like cacheService() can use it inline. A bindServices() covers tests that only need fresh instances. PlaybackTest keeps its own instances because it drives them through controllers, so it calls bind on each, and the ComponentName import goes away. The tests should still see screens reach these exact instances, with playback broadcasts arriving as before.